The market screen's first-run guide is built through calls on opaque, unreadable names such as `e.c.a.a.a_2.b` and `options.m`, so nobody can tell what the overlay does or safely change it. It should call the guide library's real, readable API with the same behaviour.

Today `showGuide` in `MarketFragment` builds a guide overlay, but every step uses unclear names. A builder comes from `e.c.a.a.a_2.b(this)` and gets the label "guide3". A page object comes from `e.c.a.a.e.a_2.l()`, gets a circular highlight on the `fad_wantBuyCar` float view, and gets the `wheelen_item_monitoring_guide_layout` layout. The page is then added with `a` and the guide is shown with `d`. These map onto the hubert NewbieGuide API: `NewbieGuide.with`, `setLabel`, `GuidePage.newInstance`, `addHighLight` with `HighLight.Shape.CIRCLE`, `setLayoutRes`, `addGuidePage` and `show`. `MainActivity` and `CanPlayFragment` get the same rename, so all three guide call sites read alike.

I'm keeping the call order, the label and the layout exactly as they are. The label probably decides whether the guide shows only once, so "guide3" must not change or users would see it again. I'm writing the names fully qualified, as the sibling files do, rather than adding imports. Nothing here can be tested in isolation, so the check is that the module compiles against the library and that the overlay still appears on first launch with the float view circled.